In the kids content screen, a request to reload the list from the top is silently dropped if it arrives while a page is still loading, for example after switching the filter. The list can then show stale or mismatched content. Such a refresh should be honored once the current load finishes.

Right now `loadKidsContent` has one `loading` guard shared by both listings. If a load is in flight, it just returns. That is fine for a duplicate pagination request, but when `reset` is true it is wrong. The caller wants the list rebuilt, probably because the filter or the data source changed, and nothing will ever retry. The flag is cleared in two places: at the end of `appendPage` and in the finally block of the special-filter loader. So whichever load is running finishes and leaves the old results on screen.

I'll remember a dropped reset request in a separate boolean. Both clearing points will check it right after setting `loading` to false and start a fresh reset load. Queuing in a flag coalesces repeated resets into one, and it ignores non-reset calls, which can safely be skipped. Cancelling the running job would need more restructuring of both loaders. The chained call re-reads `filter`, so it picks the current listing. If the running load fails and lands in the finally block, a pending reset still fires, which is what I want.

A test should start a load, request a reset mid-flight, and check that exactly one follow-up reset load runs after completion. It should also check that a non-reset call during loading triggers nothing.